The column presenter's follow, unfollow and push-status requests use RxJava 1 calls that the code refers to only by an unclear import, `l.l_2`, and by the one-letter method calls `.E(...)` and `.Q(...)`. Nobody reading the presenter can tell what these do, and they probably do not match the RxJava 1 API the rest of the project builds against. The presenter should use the standard RxJava 1 subscription type and operator names, and keep its behaviour: results still arrive on the Android main thread and the view is still told about success. The same cleanup is wanted in the other column and viewpoint screens.

Right now `ColumnPresenter` holds three nullable fields, `concernDisposable`, `cancelConcernDisposable` and `pushStatusDisposable`, typed as `l_2` from `l.l_2`. The follow, cancel-follow and push-status requests chain `.E(rx.android.schedulers.AndroidSchedulers.mainThread())` and then `.Q(object : ResultSubscriber<Result<RecommendAuthor>>() { ... })`. The argument to `.E` is a scheduler and the argument to `.Q` is a subscriber, so these are clearly RxJava 1's `observeOn` and `subscribe`, and `l_2` is whatever `subscribe` returns, which is `rx.Subscription`. The cryptic names hide that, and any code that calls `unsubscribe()` or `isUnsubscribed()` on these fields relies on the real `Subscription` type anyway.

My fix is to name things by their real API. I'll import `rx.Subscription`, retype the three fields, and replace `.E`/`.Q` with `.observeOn`/`.subscribe`. The scheduler argument is already written fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()`, and I'll keep it that way. The file also imports `io.reactivex.android.schedulers.AndroidSchedulers` for the RxJava 2 list request, whose `listDisposable` stays a `Disposable`. Importing the RxJava 1 scheduler by its short name would clash with that import, so the qualified form is the cleaner choice than adding an alias. I won't migrate these calls to RxJava 2. The API methods probably still return RxJava 1 observables, and `ResultSubscriber` is probably an RxJava 1 subscriber, so a migration would be a much bigger change.

The same pattern needs fixing in the other screens. `ColumnDetailActivity`, `ViewPointDetailActivity` and `SpecialTopicActivity` also import `l.l_2` and use `.E`/`.Q`. Two of them pass an opaque `rx.android.b.a.b()` as the scheduler, which should become `rx.android.schedulers.AndroidSchedulers.mainThread()`. Their `unsubscribeSafely`/`unsubscribeQuietly` helpers take `l_2`, so those parameters have to become `Subscription` too, or the calls will stop type-checking. I still need to check whether any remaining code in this presenter or elsewhere refers to `l_2`.

The main check is that everything compiles against RxJava 1 with no leftover `l_2`. Behaviour should stay the same. A test should confirm that follow, unfollow and push-status results reach `view?.onFollowSuccess` and the related callbacks only when `isNewSuccess()` is true. It should also confirm they are delivered on the main thread, and that unsubscribing a stored field before the response arrives stops the callback from firing.